When a user confirms their current wallet passcode to turn on biometric authentication, the passcode check succeeds but the flow never moves on. On a successful authentication the screen stays in its loading state and the backend is never told that the bio-auth setting has changed. As a result, biometric login is not actually enabled server-side and the user is left stuck. After a successful passcode check, the bio-auth settings change should be sent for the current wallet, and the flow should finish once that request completes.

Right now, in AuthenticateCurrentPasscodeViewModel, the WalletAuthenticateParser callback handles a SUCCESS status by returning immediately, with no other action. The comment says this is deliberate so the screen stays loading, but nothing follows. The shared mApiCentralizedCallback has an empty onSuccess, so no caller's response ever reaches a parser there. The BioAuthSettingsChangedParser is already built, and its callback finishes the flow on both success and failure. It is never fed a response, though, because no request for the settings change is ever made. That gap is why the user ends up stuck on SUCCESS.

The fix is to add a BioAuthSettingsChangedCaller field. I'll build it alongside the parser using mBundle and attach mApiCentralizedCallback, the same way the view model's other caller is probably wired. In the SUCCESS case I fire the call with true and the wallet id from HKTVLibPreference under "KEY_WALLET_ID", falling back to an empty string. In the centralized onSuccess I check the caller identity and then run mBioAuthSettingsChangedParser.parseLast(mBundle). Using the shared callback and an identity check fits the existing pattern better than a one-off anonymous callback. It also means other callers that succeed are not sent to the wrong parser. I'll update the SUCCESS comment so it says loading continues while the settings change is sent.

Edge cases need some thought. If the stored wallet id is missing, the call goes out with an empty string. The request then probably fails, and the parser's failure path still ends the flow, so the user is not stuck. I still need to check how the centralized onFailure and any network-error handling deal with this new caller. If a failure there never reaches the bio-auth parser, the loading state could hang again. I also want to confirm that the caller is created before any authentication response can arrive. It is set up during construction, before any call is made, so that should hold.

Tests should cover these points. A SUCCESS authentication must trigger exactly one bio-auth settings call with true and the stored wallet id. A successful response from that caller must reach the bio-auth parser. Both the parser's success and failure outcomes must complete the flow. Non-SUCCESS statuses must not send the settings change.